The layout binding classes, including the category-item binding, use short, cryptic method names (p, s, t, w and a static v on androidx.databinding.e_2). Callers and readers cannot tell what each one does, and the classes do not line up with the usual data-binding API that the rest of the app expects. The category-item binding should use the standard, meaningful names and the normal binding-mapping entry point, and its behaviour should stay exactly as it is now.

Right now the public constructor builds its slots by calling e_2.v with the root, a slot count of 6, null includes and VIEWS_WITH_IDS. The private constructor clears the CardView tag, stores itself under R.id.dataBinding, and then calls t(). t() sets mDirtyFlags to 1 under the lock and calls w(). s() reports true while the flags are non-zero, and p() resets them to 0. So p, s, t and w are the execute, has-pending, invalidate-all and request-rebind operations. The comments describe them only by letter, which is hard to follow. Because these methods are overrides, renaming them here only works if the base binding types and the framework base class use the same readable names. The sibling bindings (intruder item, splash logo, reset question, pass lock) need the same rename.

I switch slot mapping to ViewDataBinding.mapBindings. It takes an extra leading argument, and this layout has no component, so I pass null there. The slot count stays at 6. I also update the comment so it names invalidateAll and hasPendingBindings. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false.